The component-registration code for library versions is written against classes and methods with opaque names like d_2, e_2, r_2, j, k, b, e and c. Readers cannot tell what is registered, what it depends on, or how the container is queried. The code should say what it does in terms of the components library's readable API, with behaviour left unchanged, so that it can be reviewed and maintained.

ComponentFactory builds two kinds of LibraryVersion set-contributions. libraryComponent wraps a fixed name and version through d_2.j. contextComponent builds a set-contribution through d_2.k, adds a required Context dependency through r_2.i, and gives a factory that pulls the Context from an e_2 container through a(Context.class). The behaviour looks right, but nothing in the names says that j means "into set", k means "into-set builder", b means "add", e means "factory", c means "build", or that r_2.i is a required dependency. I'm moving these onto the named equivalents: Component.intoSet, Component.intoSetBuilder, add, Dependency.required, factory, build, and ComponentContainer.get. I'm keeping the structure and the lambda exactly as they are, so the registered types and dependencies stay the same.

UserAgentProvider consumes the same set through r_2.k and container.b. It probably means Dependency.setOf and container.setOf, and it has to switch at the same time so that both sides use one API. Other files with similar opaque names, such as the theme helper and the rating dialog, are getting the same cleanup. A useful test would register both factory outputs plus UserAgentProvider's component in a container, then check that the resolved set holds the expected LibraryVersion entries, including the one computed from Context.